The app bar binding delegate for the last-second list fragment is built on opaque names: it implements an unclear interface `c_2`, its accessor is called `a` and takes an `i` parameter, and it reads and writes its cache through helpers `a.c` and `n4()`. It should use the standard Kotlin read-only property contract and plain fragment view calls. That way the caching behaviour is readable and consistent with the sibling binding delegates.

The delegate caches an `AppbarBinding` as a tag on the fragment's view, keyed by the hash code of the property name. A tag of another type counts as absent and gets replaced by a fresh `AppbarBinding.bind(listFragment.getAppBarView())`. Today the lookup goes through `a.c(property, fragment.n4())` and the store through `fragment.n4().setTag(...)`. What those helpers do is unclear from their names. The interface `c_2` and the method `a(Object, i)` hide that this is simply a read-only property delegate. I am implementing `ReadOnlyProperty` with `getValue(Object, KProperty)` and using `requireView().getTag(property.getName().hashCode())` directly. That makes the read key visibly match the write key, which the opaque helper obscured.

The sibling delegates for body, action and the other app bars move the same way, so this one should match them. Whatever calls the `a` accessor or depends on `c_2` probably needs a look too. Behaviour should stay the same: with no fragment view, `requireView` throws. A test should check that repeated access on one view returns the same binding, that a recreated view gets a new one, and that a foreign tag under that key is overwritten.